The splash screen's version-check code spells the server-reported version field as "android_verson", and the parsed JSON object has the vague name jsonObject1. This makes the update-prompt logic harder to read and search. The field and the local object should have clear, correctly spelled names. The JSON key the server sends and the existing log tag must stay exactly as they are, so the update prompt behaves the same.

Right now getSubCategories parses the response, takes the "response" object into jsonObject1, reads the int under the key "android_verson" into the field android_verson, and logs it. onPostRequestSuccess then compares android_verson with verCode: if the server value is greater it calls popUp(), otherwise routing goes on. A comment near the request-code check also names the field. I want to rename the field to android_version and jsonObject1 to response everywhere they appear in this class. That includes the declaration next to verCode, the comparison, the comment and the log argument.

The catch is that the JSON key string "android_verson" is set by the server contract, so it has to stay misspelled. Changing it would make getInt throw. The field would then keep its old value, 0 at first, and the update prompt would silently never show. I also keep the log tag text as it is. The field is probably not referenced outside Splash, but that still needs a grep. Behavior should stay identical. A test should pin down that a payload with a response.android_verson value greater than verCode still triggers popUp().